The media notification's play/pause and close buttons only work the first time it is shown. As soon as the notification is refreshed, for example after toggling playback or switching channels, tapping either button does nothing. The user then cannot pause, resume or dismiss playback from the notification and has to open the app. Both buttons should keep working on every version of the notification, for as long as the service keeps updating it.

On every update the service inflates a fresh RemoteViews and passes it to the notification builder through setContent. The close and play/pause PendingIntents, and the content intent, are created only when firstNotification is true. Inside that block the two button intents are attached with setOnClickPendingIntent. On later calls the else branch only passes the new RemoteViews to the builder, so the replacement views never get click handlers. The icon swap between ic_pausebtn and ic_playbtn still happens, but the buttons it decorates are dead. That matches the symptom.

The builder keeps the content intent across calls, so that part is fine. The click bindings, however, belong to the RemoteViews object, not to the builder. I could rebuild the PendingIntents on every update, since getService with the same request code and action returns an equivalent intent. But the existing comment says they are meant to be built once, and there is no reason to recreate them. So I'll promote piClose and piPlayPause to fields and keep creating them in the first-notification block. The two setOnClickPendingIntent calls move out of that block so they run on every pass, next to the icon update. This depends on the first-call branch always running before any later one, which the flag guarantees within one service instance. If the service is recreated, the fields and the flag reset together, so that case is covered as well.

A test should post the notification, trigger a refresh (a play/pause toggle or a channel change), and then check that tapping play/pause still flips the playing state and that tapping close still fires ACTION_CLOSE. It should also confirm the icon matches the state after several refreshes.